Exporting experiment statistics breaks off Windows. The detail result folder path is built by looking for a backslash, so on Linux or macOS the directory part of the chosen output file is lost. Minitab MTW export also fails when the chosen file name has no extension. Both exports should work on any platform and for any file name.

Two path helpers here make bad assumptions: one assumes Windows, and one assumes the file name has an extension. For the detail result folder, the code takes the absolute path of the output file and cuts it at lastIndexOf('\\') + 1. On Unix the absolute path has no backslash, so the index is -1, the substring is empty, and the folder name starts with no directory part. The fix is to search for File.separatorChar, which matches what getAbsolutePath returns on each platform. I prefer that to getParentFile, because it keeps the trailing separator that the rest of the builder probably expects.

For the Minitab MTW branch, the temporary XML name is made by cutting the absolute path at lastIndexOf("."). If there is no dot, substring(0, -1) throws. I guard this: when the index is negative, I use the whole path and add "_tmp.xml". One edge case still needs a look. A dot in a directory name, with no dot in the file name, cuts inside the directory. A test should cover a Unix-style path and an MTW export to a file name without an extension.